The dispatch code types continuations and contexts with its own unclear local interfaces (k.m.d_2, k.m.f_2) instead of the standard Kotlin coroutine types. Because of this, it cannot work with real Kotlin continuations and contexts. Callers and tests should be able to pass standard Continuation and CoroutineContext values throughout.

Right now the thread-value helpers in d.a.a.a take a k.m.f_2 context. In c, the element is swapped into a thread-local and the old value comes back. In a, that old value is put back. The context argument itself is not used by either. The callers are f0.run and the direct path in g0.a. Those callers already get their context from the continuation, so the helpers have to take whatever type the continuation exposes. That type is moving to kotlin.coroutines.CoroutineContext, with getContext/resumeWith in place of d/g.

I change only the parameter types and add the import. The swap-and-restore behaviour stays as it is. I could keep an overload for the old type, but nothing would call it once f0, g0, y0 and the test Recorder use the Kotlin types. The same holds for any of the other files that still need a look. y0 becomes a CoroutineContext.Element, so a job can itself serve as a context. Tests should pin two things. First, resumption still restores the previous thread value even when resumeWith throws. Second, a cancelled job found via get(y0.d_4) still gets the exception instead of the state.